Clicking a localized URL label opens the link through java.awt.Desktop, which is not supported on every desktop environment, so on some systems the click does nothing except print a stack trace. The link should open in the browser wherever the application runs.

Right now LocalizedURLLabel's mouseClicked calls Desktop.getDesktop().browse(URI.create(keySet.getURL())). It catches IOException and RuntimeException and prints the stack trace. Desktop browsing is not available on every platform or desktop session. Where it isn't, the click throws and the user gets nothing. A check with Desktop.isDesktopSupported() would only make that failure quieter; the link still would not open. So I'd rather hand the URL string to the project's Platform utility through Platform.openURL and let it pick the right mechanism per operating system. I still need to confirm that it behaves as I assume.

Since openURL takes the raw string, the label no longer builds a URI itself. The java.net.URI, IOException and Desktop imports go away, and the catch shrinks to RuntimeException. That assumes openURL declares no checked exception, which I need to confirm. A malformed URL from the key set should still end up logged, not crash the Swing event thread. I'd test that a click hands keySet.getURL() unchanged to the opener, and that a thrown runtime error is swallowed.